Serializing media items fails or misbehaves when AniList leaves optional fields empty. A missing description or a null entry inside the genres list goes through adapters that expect non-null strings, so writing a `MediaItem` back to JSON can break on ordinary API data. The other media adapters, including details, recommendations and cover images, have the same problem. I want every optional field to serialize as JSON null, and the enum fields to read back as the model's own nullable types, so cached or re-emitted media round-trips cleanly.

In `MediaAdapter3.toJson`, the description goes through the plain `StringAdapter`, and genres go through `StringAdapter.list().nullable()`. The outer list may be null, but each element is still handled as a non-null string. The model treats description as optional, and AniList can return null genre entries, so these writes fail on null input. On the read side, type and status come from `ScalarEnumAdapter.threeIndexAdapter.nullable()` and `twoIndexAdapter.nullable()` and are assigned straight into the fields. The shared adapter probably returns a broader enum type than `MediaType2?` and `MediaStatus?`, so those assignments need explicit casts to type-check.

My fix is to switch the description write to Apollo's `NullableStringAdapter` and build genres from `NullableStringAdapter.list().nullable()`, so both the list and its elements can be null. I'm using the existing Apollo adapter instead of wrapping `StringAdapter` in a local null check. That matches how `NullableIntAdapter` already handles episodes and averageScore here, and it needs only an import. The enum reads get `as MediaType2?` and `as MediaStatus?`. A cast is less clean than a typed adapter, but each index adapter is shared across several enums, so retyping it is a larger change. The description read still uses `StringAdapter.fromJson`, and that still needs a look for symmetry.

The same pattern has to be applied in `MediaDetailsAdapter`, `MediaAdapter2`, `MediaAdapter4` and the cover image adapters, where string, int, enum and object fields get nullable adapters. Tests should serialize a `MediaItem` with a null description, null type and status, and genres containing a null element, and check that it writes JSON nulls. They should also check that a round-trip keeps the enum values as the right model types.